When no strategy is passed, JobRequest falls back to a default retry strategy that is misleadingly named DefaultChannelContext. The name suggests channel state, not retry behaviour, which confuses people reading or extending request handling. The default's name should clearly say it is the retry strategy.

JobRequest takes a ProtoRequest and a reqStrategy of type RetryStrategy. When no strategy is given, it builds a new instance of the default class, and the doc comment says each request gets its own fresh one. That default is called DefaultChannelContext, which describes something else entirely. I want to give it a name that matches the interface it implements, DefaultRetryStrategy, so readers stop wondering how channel context relates to retries. I won't keep a type alias under the old name, since it would prolong the confusion.

The class itself is renamed in the strategy package, and this file needs its import, its default argument and its KDoc updated. Every other reference to DefaultChannelContext in the project probably also needs updating, and I should search for them. Behaviour stays the same: each JobRequest still gets its own instance unless a strategy is passed in. A test should check that two JobRequests built without a strategy get distinct DefaultRetryStrategy instances.